The confirm buttons in the field renderer for the buyer, exhibition and treatment forms refer to composable key constants and an exhibition name field by names that no longer match how those members are declared. The rest of the project is moving to the current names, so this file must follow. Otherwise it fails to compile and the confirm buttons cannot be built with the right content.

In each branch, FieldRenderer calls S2_2.b with a remembered callback, an enabled flag, a content key from ComposableKeys and fixed flag ints. The first branch uses buyerConfirm. The second enables its button with !M3.h.h0 on Exhibition's name and uses exhibitionConfirm. The third always passes false for enabled and uses treatmentConfirm. Elsewhere the same move is under way. Exhibition's fields are now read as nazwa, data, miejsce, wynik and uuid. The other content keys become numbered lambdaKey constants, and Litter becomes Reminder. So these references here probably point at members that are gone.

I will keep the logic as it is and change only the names. The three keys become lambdaKey54, lambdaKey25 and lambdaKey21, and the exhibition check reads nazwa. The callbacks, the flag ints (805306368 with 506 or 510), the always-false treatment button and its comment all stay the same. I could also rename the declarations back, but the other files already depend on the new names. I still need to check that each numbered key holds the same lambda the old name did, because a wrong mapping would compile and then show the wrong button content. A test should confirm that each button shows the right content and that the exhibition button is enabled only when nazwa passes the h0 check (probably a blank check).